Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (SwipeRefreshLayout), (Button) and (TextView) in TingkatKeluhanActivity's initView. These casts clutter the code and are flagged as redundant by the IDE and lint. Remove them throughout the activities and adapters so the code is easier to read, with no change in behaviour.

Right now TingkatKeluhanActivity.initView assigns rvPesan, swipeRefreshLayout, layoutContent, layoutKosong, btnRefresh and tvError by casting what findViewById returns to the field's type. The SDK the project builds against probably declares findViewById as generic, returning T extends View. In that case the compiler infers the type from the field being assigned, and each cast is only noise. I will drop the casts and keep the same IDs and assignments. The listener setup and the layoutHide call stay exactly as they are. I prefer relying on inference over moving to view binding, which would mean new generated classes and broader edits for what is meant to be a cleanup.

The same pattern appears in DashboardActivity, DashboardAdminActivity, DashboardActivityBackup, KomentarDetailActivity, and the view holders in TopikAdapter, PesanAdapter and PesanSayaAdapter. I am changing those together for consistency. Inference works only where the result has a target with a concrete type, such as a field or variable being assigned. Any spot where the result is chained straight into a call would still need a type somewhere, so I need to look for those cases. Runtime behaviour does not change: a wrong view type still fails, just at the assignment. There is nothing new to test. A successful compile plus opening each screen is enough.